When no exporters are enabled and the user refreshes, the status bar at the bottom of the window lays out badly. Labels can be squeezed or pushed past the panel's edge, and the progress bar can collapse. Every status element should stay fully visible on one line in that state.

Today NSStatusPanel uses a BorderLayout with two FlowLayout sub-panels. The icon and message sit in the centre. Answers, progress, server state and info sit on the east side. FlowLayout gives each child its preferred size and wraps or clips when space runs short. The progress bar's preferred height is 0, so it probably collapses. A long warning such as "No exporters enabled" in the server-state label can crowd the row and push the labels out of bounds. I plan to put everything on one horizontal BoxLayout line with small struts between items. Glue after the message absorbs the slack. The progress bar then stretches to the line's height. I also give the server-state label the message's font so the text sizes match, and the crowding does not depend on a different font. Patching the FlowLayout gaps would not fix the zero-height bar.

The test in WindowJobsTest drives the real case. It disables every row of the exporter table, waits for the "No exporters enabled" state text, and clicks Refresh. It then asserts that the progress bar is taller than 5 pixels. For the message label, state label and data-fetch icon, it checks that each is at least its preferred width and ends within the status panel's width.